The rating screens' shared base activity still talks to the app's own top-bar wrapper (getTopBar with setBackVisible/setTitleVisible) and asks subclasses for resource IDs through getter functions. We want these screens to use the standard AppCompat support action bar directly, so they show the up arrow and hide the title like other toolbar screens, and to expose their layout, menu, title and menu-item IDs as abstract properties in idiomatic Kotlin. Subclasses must keep supplying the same four values. Behaviour otherwise stays the same.

Today BaseRatingActivity sets its content view from getLayoutResId() before calling super.onCreate. It then calls getTopBar()!! twice, to turn on back navigation and hide the title. Subclasses also supply the menu resource, the title resource (reused as the error dialog code) and the menu item ID through abstract getter functions. The custom top-bar indirection is the problem. The standard AppCompat action bar already does the same job through setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. So I drop getTopBar here and use supportActionBar, and at the same time I turn the four getters into abstract vals: layoutResId, menuResID, titleResId and menuItemID.

I keep the ordering the same. setContentView(layoutResId) still runs before super.onCreate. ToolbarActivity probably installs the toolbar as the support action bar during its onCreate, so supportActionBar should be non-null after it. The !! stays on purpose, so a layout without a toolbar fails loudly, and I update the comment to describe that failure in terms of supportActionBar. getErrorDialogCode keeps returning the title resource. onCreateOptionsMenu still inflates the menu and looks up the item by ID; only the accessors change.

Every concrete rating activity has to change from overriding fun getXxx() to override val. The casing must match exactly, including the capital ID in menuResID and menuItemID. Java subclasses, if any, would see getters named getMenuResID and getMenuItemID, so those names need checking too. I also need to check whether anything else still calls getTopBar on these activities. A test should launch each rating screen and assert that the up affordance is shown, the title is hidden, and the menu item exists with the expected visibility.